The lambda host that builds several Compose screens is hard to follow and partly wrong. Its scroll-state parameters, the activation gate screen call and the left-to-right override around each link's address go through helpers and types whose names say nothing. The item in the config-type list is cast to a type that does not match what the list holds. An unused pointer-input import also lingers. I want this class to use the real Compose and project types wherever they exist, and the list cast to match its elements. Readers should be able to follow it, and the list should not fail at runtime.

Right now `ComposeLambdaHost` picks a composable body by kind. In kinds 0 and 5 the `target` argument is cast to `g64` and then used as the scroll state for the column. It is unclear what `g64` is beyond that. The activation branch hands its whole set of inputs and callbacks to `bs2.m`, which tells a reader nothing about which screen gets drawn. In the link rows, `xj5.f` is called with `ql0.n.a(ua2.Ltr)`, a provided value whose purpose is only clear once you work out that it pins the layout direction. There is also an import of `PointerInputEventHandler` that nothing in this class uses.

The real problem is in kind 5. The loop walks the config-type list, and each element is cast to `LayoutType`. The elements are probably `ConfigType` instances, since that is what the screen offers for navigation. So the cast names the wrong type and would probably fail as soon as the list is drawn. I'll cast to `ConfigType` and leave the divider logic alone. That logic still compares the index against `LayoutTypes.primaryTypes.size()` and still places the divider between the primary group and the rest. The comment above the case still mentions LayoutType in allTypes, so I need to check what `allTypes` actually holds and reword the comment if needed.

For the rest I'm replacing the unclear names with what they stand for. `g64` becomes `androidx.compose.foundation.ScrollState`. The layout-direction value becomes `CompositionLocalsKt.getLocalLayoutDirection().provides(LayoutDirection.Ltr)`, which states the intent directly. `bs2.m` becomes `UiHelpers.activationGateScreen`, with the same arguments in the same order and the same `composer, 0` tail. I'm not inlining these bodies or reshaping the composer calls here. The `p(true)`/`p(false)` bracketing and the `l0` slot writes depend on exact ordering, and changing them in a naming pass would only add risk. I'm also leaving `xq1`, `qj0`, `ya3` and `hp1` as they are for now.

Other work has to land alongside this. `UiHelpers.activationGateScreen` has to exist with a signature that matches the old call. `ItemContent` takes a link and a `Long` accent, and it now draws the link's url in the accent colour at 10 sp, which matches the left-to-right wrapping here. Callers have to pass a real `ScrollState` as `target` for kinds 0 and 5. For tests, a screenshot or composition test of the kind 5 screen should draw every config type in order, with the divider at the primary-group boundary, and without a class-cast failure. A link row should lay out its address left to right even under an RTL locale. The activation screen should still receive the same callbacks.